Generating a 19x19 crossword grid with Grid5 sometimes hangs forever. This happens when a blank path that starts at the edge runs into a ring of blank cells. Grid generation at that size should always finish, and a test should catch any regression that makes it hang again.

In Grid5, startSteps walks a blank path from an edge cell and loops while nextTm[2] is 0. startSteps2 walks from an interior cell and also stops at the edge. Neither loop has any other exit. If the walk enters a blank ring that does not contain its starting cell, it never returns to the start and never reaches a dead end, so it circles forever. Tracking visited cells would detect this, but it adds state to both walkers. A step budget is simpler. A path that takes more than four steps per cell must have entered some cell twice from the same side, so 4 * cwRows * cwColumns steps is a safe cap. When the cap runs out, the walk falls through to its normal result. The callers probably read that as "not a clean path," which still needs a check. Both doc comments should mention the cap.

For the test, I will generate several 19x19 grids. A JUnit timeout only interrupts the test thread, and a busy loop ignores interrupts. So the test runs generation on a daemon thread, joins it with a time limit, and asserts that the thread is no longer alive.